View models such as ForgetPasswordViewModel take the API service from apiService.get() and then have to cast it to ApiService before every server call. The casts are noise, and they only fail at runtime if the type is wrong. Callers should get a properly typed service directly.

Right now each view model that calls the server writes `(apiService.get() as ApiService)`. That goes for ForgetPasswordViewModel's verification-code and reset-password requests, and for the password, account-binding, address and tally view models. The cast exists because the `apiService` handle from BaseViewModel probably hands back a general type, not ApiService itself. The real fix is to type that provider in the base class, or in wherever it is declared, as ApiService. Then `apiService.get()` already has the right type, and every call site can drop both the cast and the `app.data.remote.ApiService` import. I'm choosing that over a typed helper in each view model because one change at the source covers every caller.

Every other use of `apiService.get()` in the project needs a look, including files I'm not editing directly. Any cast left behind there is probably only redundant, but a place that wanted a different type would now break at compile time. The requests themselves stay the same: same methods, and the same params filled into `commonParams` (mobile, vdcode, pwd and so on). The only thing to pin down is that the project compiles and that these requests still reach the same endpoints. A test could check that the injected provider returns an ApiService instance.